The UHQ audio check in the app's logging and status class is reachable under three names: isUhqEnabled, isUhqOn and isUhqModeOn. All three return the same value. The sound effect screen should use the one canonical name. This lets the duplicate UHQ names go away without breaking the voice boost logic.

SoundEffectActivity reads the UHQ state in two places. When UHQ is supported, the voice boost enable rule uses status.AppLog.isUhqOn(), and updateVoiceBoostUi derives isEnable from the same call. In AppLog, isUhqOn just returns isUhqEnabled(), which checks isUhqSupported() and the KEY_UHQ preference. Having several names for one check makes readers wonder whether they differ. I want to remove isUhqOn and isUhqModeOn, and every caller has to move to isUhqEnabled first or the build breaks.

Behaviour stays identical. Voice boost is disabled whenever UHQ is enabled, and when UHQ is not supported the else branch still ignores UHQ entirely. SpatialAudioActivity has the same issue through isUhqModeOn, so it gets the same switch. I should also look through the rest of the project for remaining callers of the removed names. A test should confirm that voice boost enablement follows the UHQ preference exactly as before.